The view-visibility binding helper lives in a class whose name covers only visibility. Several generated binding classes call it. It should be referred to under a broader binding-adapter name, so that other view-level adapters can sit beside it consistently. Behaviour must stay identical.

At the moment TransferInternalScreenBindingImpl imports com.ViewVisibilityAdapter. It calls its static setVisible on retryButton with buttonVisibleGetValue whenever the 0x1a dirty flags are set. The same helper is used in the transactions history, payment systems, operation text input, transfer-to-partner and finances bindings. The class is renamed to com.ViewBindingAdapter, which is a broader name that fits general view adapters. So every call site has to follow it, or compilation breaks. I could keep a deprecated forwarding class under the old name. But these binding implementations are all in the project, so switching the import and the qualified call is simpler and leaves no alias behind.

The setVisible signature and its handling of null or boolean arguments should stay unchanged. I only change the class qualifier, not the arguments or the dirty-flag conditions. Other files probably reference the old name as well, so I still need to search the whole project for ViewVisibilityAdapter. Existing visibility tests should pass unchanged. A test should confirm that retryButton still toggles when buttonVisible changes.